The logout callback on the main activity no longer builds now that `SharedPref` values are read as properties rather than getter calls. Logout should compile again and behave as before: set the handset configuration's context, clear the optic number's system file when there is one, then clear configuration.

Right now `ElriRexMainActivityOnRequestLogoutClosure` does three things in order. It assigns the activity to `JHandsetConfiguration`'s context using property syntax. It calls `SharedPref.getOpticNumber()` twice, once for the emptiness check and once as the argument to `clearSystemFile`. It then clears the AP info. Other call sites are switching to `SharedPref.languageSelected`, `loginServerType` and `crmServerType`, so `SharedPref` probably exposes Kotlin properties now, and the `getOpticNumber()` calls will no longer resolve. I'll read `SharedPref.opticNumber` instead. Adding getter-style functions back to `SharedPref` would cut against that migration.

The context assignment probably doesn't resolve as a synthetic property anymore, so I'll call `setContext(activity)` explicitly. I still need to check that `JHandsetConfiguration` has that method. The comment requires the context to be set before any clear call, and the order stays the same. An empty optic number must still skip `clearSystemFile`, while `clearAPInfo` runs regardless.

A test should cover both cases:
- With an empty optic number, `clearSystemFile` is never invoked.
- With a non-empty optic number, it is called with exactly that value.

In both cases the context must be set first and `clearAPInfo` must still be called.